The home screen has no way to get into risk grading. Inspectors can reach check plans and instrument sampling, but not grading of restaurants, circulation businesses or producers. The grading flows themselves now exist, so we want a "风险分级" group on the home grid with three entries: 餐饮风险分级, 流通风险分级 and 生产风险分级. Each entry should open its grading's condition page, so that a grading can be started from the main menu like every other check.

The main data utility builds the home grid as a list of groups through addGroup, and each child comes from MainBean.child. A child takes a title, an icon drawable, a -1 slot, the target activity class and an int type constant. The last group today is "检查计划及抽检", and nothing in the list points at the risk condition activities. That is the whole gap. I'll add one more addGroup call after that group with three children. Food points at RiskConditionActivity with Constant.Restaurant.TYPE_FOOD_RISK. Circulation points at CRiskConditionActivity with Constant.Circulation.TYPE_CIRCLE_RISK. Production points at PRiskConditionActivity with Constant.Production.TYPE_PRODUCT_RISK. Each needs an import from its checkRisk, checkCRisk or checkPRisk package.

I'm following the existing grouping pattern instead of hanging the entries off the check-plan group, since grading is its own area. The titles have to match exactly, because the tests look up entries by title, for example condition("餐饮风险分级"), and then check the condition page's title. Outside this file, the three constants and the drawables icon_risk_food, icon_risk_circulation and icon_risk_production must exist. I still need to confirm them and add them if they are missing. Any role or permission filtering on groups probably needs a look too. A test should tap each new entry, assert that the right condition activity starts, and assert that the right type constant is passed through.